The mandatory-update test hands the app storage permission before the activity even starts. Because of that, it never checks that tapping update asks for WRITE_EXTERNAL_STORAGE, or that the download only proceeds once the user grants it. The test should follow the real runtime-permission flow, so a broken request or a broken grant callback fails it.

Right now mandatoryUpdateHidesCancelSwallowsBackAndInstallsDownload grants WRITE_EXTERNAL_STORAGE on the application shadow before starting MainActivity. When tv_update is clicked, the permission is already held. So the test only sees the granted-at-start path and never reaches the app's request and callback. That path is what users hit on first install, and it is probably where a regression would hide.

I'll remove the up-front grant. After the click, I'll assert that shadowOf(main).getLastRequestedPermission() carries request code 1001. Then I'll grant the permission on the shadow and call main.onRequestPermissionsResult(1001, ...) with a granted result, the way the system would. Granting before the callback matters because the handler may check the permission again rather than trust the result array. The later assertions stay as they are: the started install activity, the "下载完成，正在安装" toast and the title at 100%. Together they pin down that the download completes once the grant arrives. I should probably check whether other tests in this class also rely on a pre-granted permission.